The thank-you screen crashes when it opens in a process where the splash screen never ran, for example after the process is restored straight into it. It should open normally and leave out the "more apps" list, as it already does when that list is empty.

Right now ThankActivity calls isEmpty() on SplashScreen.downloadedItems directly. That static list is only created by SplashScreen.onCreate, so it is null whenever the splash has not run in this process. In that case the call throws a NullPointerException before the adapter is set. The simplest fix is to check for null in the same condition and treat null like empty. Then the adapter is not set and moreText and the divider keep their default visibility. I could make SplashScreen start the field as an empty list instead. But I would rather guard where the field is read, because some other code probably assigns or clears it, and that still needs a look. The comment should say that null means the same as empty.

A test should set SplashScreen.downloadedItems to null, build ThankActivity with the same intent as the existing case, and assert that moreText is GONE. That pins down both that the activity does not crash and that no list appears. Alongside this, SplashAdRunnable's log line still reads interstitialAd.isAdLoaded() without a null check, so it gets the same guard.